When the payment-method dialog is open in the wallet screen and the device rotates, or the activity is otherwise recreated, the app can't cope. The system tries to restore the dialog fragment, but the dialog has no way to be rebuilt without the order details and the callback it was opened with. After recreation the wallet screen should come back with no payment dialog on it. The user then starts the payment again from the wallet. This matters because rotating the phone in the middle of a purchase should never break the screen.

Today PaymentModeDialog takes everything through its constructor: relation_id, mMoneyNumber, seller_amount and updataListener, none of them optional. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. This class has none, so restoring the dialog after a rotation probably fails outright. Even if it could be built, the restored copy would have lost the order and the listener it reports back to. The cancel button calls updataListener.cancel() without a null check, so a copy missing its listener couldn't be used anyway.

One option is to put the order fields in the arguments Bundle and have the activity re-attach the listener after restore. That means a larger rework of how WalletActivity creates and listens to the dialog. What I want is simpler: a restored dialog just goes away. I'll give every constructor parameter a default (0, empty strings, a null listener). Kotlin then generates a no-arg constructor, so restoration can instantiate the class. In onCreate I treat a null updataListener as the sign of a system-restored copy and call dismissAllowingStateLoss(). The state-loss variant avoids trouble if this runs while state is being restored. Normal creation from WalletActivity always passes a listener, so it is unaffected.

The listener type becomes nullable, so the cancel click uses a safe call. Other places that use updataListener probably need the same treatment, pay() most likely, and I still need to check them. setCancelable(false) in init stays as it is.

The test should drive the real flow. It stubs the recharge-type and payment-method backend responses and sets up WalletActivity through an ActivityController. It waits until the packages RecyclerView lays out a child, taps that package's relatve view, then button_payment. After idling the main looper it asserts that a fragment tagged "PaymentModeDialog" exists. Then it calls recreate(), idles again, and asserts that the tag now finds nothing. That pins down both halves: restoration no longer crashes, and the restored dialog closes itself.